The XML parsing in SearchFriendActivity names the document root `imageList` and the friend entries `images`. The data is about friends, not images, so the names mislead anyone reading or changing the parser. They should say what they hold, matching the same cleanup across the other activities.

Right now the search-friend parser builds a DOM from the response string, takes the document element into a variable called imageList, and collects every FRIEND element into a NodeList called images. The loop then reads each entry's attributes by position: 0 for the user id, 1 for the nickname, 2 for the image file name. The names look like they were copied from an image-list parser. Only the third attribute has anything to do with images, so the names suggest the wrong data shape. I'm renaming them to root and nodes, the same generic names I'm using in the other activities that parse server XML this way, so the pattern reads the same everywhere.

This is purely a rename. The tag name, the loop bounds and the positional attribute reads stay exactly as they are. Reading by position depends on attribute order, which is fragile, but that is a separate concern and this change doesn't touch it. I need to make sure every remaining use of images in this method is updated, or the build will break. There's no behaviour to test beyond the friend list still populating from a sample response.